The API wrappers have vague names like sendWithPromotions, sendWithStrings, sendAlt and sendFiveFields, which hide which endpoint each one calls. Callers and tests are hard to read as a result. Rename the methods to say what they do, and keep every behaviour the same.

In ApiClient, sendWithPromotions posts to "login". The waiter methods post to "waiter/add", "waiter/delete", "waiter/list" and "waiter/sendPassword". sendAlt posts to "password/change", and the register helpers post to "register/options", "register/cities" and so on. Their names say nothing about any of this. The ApiFacade wrappers repeat the same names, and their parameter names (payAmount, activityName, meituanType) are probably wrong too. I am renaming only the methods, after their endpoints: login, addWaiter, deleteWaiter, listWaiters, changePassword, sendWaiterPassword, getMallAccount, getRegisterOptions, listCities, register. Signatures and bodies stay as they are, and I am not adding aliases, so nothing changes at runtime. The odd facade parameter names can wait.

Every caller has to change in the same step or the build breaks. That includes LoginActivity and AppDriver, where sendWithStrings becomes loginShop. It also includes this ProtocolTest, which calls the facade login for the re-login case and the wrong-password case. The tests keep asserting the same outcomes: success with a new token and operatorId "S001", and error code "913" with its message.